The merge loop in QuestionslistActivity, which adds newly fetched questions to the current list, uses unclear names (current1, current2) and wraps a getter call in needless parentheses. That makes the deduplication logic hard to follow. It should read clearly, and its behaviour must not change.

When current_list is non-empty, the loop takes each QuestionModel from tmp_list and scans current_list for an entry whose getQuestion_id() is equal under contentEquals. If no entry matches, it appends the question to both current_list and the adapter. The names current1 and current2 give no hint which one is the incoming item and which is already held. The extra parentheses around current1.getQuestion_id() add nothing. I am renaming them to question and existing and dropping the parentheses. This is a cleanup in the same spirit as the renames of ai, mpr and cd in the paginator classes. I am not restructuring the loop, for example by breaking early on a match or using a set of ids. That would be a separate change, and it is not needed for readability.

No behaviour changes. The else branch, the ordering, and the adding of every unmatched item to the adapter all stay as they are. The duplicate check is also unchanged: an item that shares its id with an earlier item in the same tmp_list is not added, because that earlier item has already been appended to current_list. A test should pin down the existing behaviour. Given existing ids and a fetched batch with overlaps, only the unmatched questions are appended, once each, to both current_list and the adapter.